Apps that embed the passport SDK have no way to send its debug logs through their own logger. The SDK always logs via DebugLog. Host apps want the SDK's logs to go to their own log pipeline and follow their own debug switch, while apps that don't care keep today's behavior.

AppContext holds the app's PassportConfig in sConfig and hands it out through getConfig(), but nothing lets the SDK ask whether the app wants to handle logging itself. I'm adding a small bridge interface with log(tag, msg) and isDebug(). An app opts in by having its PassportConfig implementation also implement that interface. That avoids widening PassportConfig itself, which would force every existing config to add logging methods. AppContext then exposes an accessor that returns sConfig cast to the logger when the instanceof check passes, and null otherwise. Null also covers the case where no config has been set yet.

Callers must treat null as "log through DebugLog as before". The SDK's logging call sites probably need updating to check this accessor first, and that still needs a look. A test should pin three cases: a config that implements the logger is returned as the logger, a plain config yields null, and an unset config yields null.